The data binding classes and view models refer to a LiveData type in androidx.lifecycle named `s_2`, whose meaning is unclear. These references should use the standard `MutableLiveData` type consistently, so the code reads clearly and matches the lifecycle library that the view models actually expose.

In UserPhotoListBinding, `onFieldChange` dispatches on the local field id. For case 4 it casts the observed object to `androidx.lifecycle.s_2` and passes it to `onChangeSelectState`. That method takes the same type, and when `fieldId` is 0 it sets the dirty bit 0x10. The name `s_2` tells a reader nothing. The same pattern shows up in the other bindings (MessageItemBinding, PhotoSingleBinding, HomeBinding, PhotoFilterBinding). It also appears in the view model fields: `userData`, `userListData` and `favoritesData` are declared and constructed with `s_2`. Those fields are now becoming `MutableLiveData`, so the casts in the bindings have to follow. Otherwise the types disagree with what the view models produce.

I am changing only the cast and the parameter type and leaving the logic alone. The fieldId check, the 0x10 flag and the other cases stay as they are. The neighbouring cases already cast to plain `LiveData`, so only `selectState` needs the mutable type. It probably still needs a look whether any remaining reference to `s_2` exists elsewhere. A test should check that a change to selectState still marks the binding dirty and triggers a rebind.